Event types are passed around as bare integers throughout the delivery code. Examples are 19 for arriving at a stop, 20 for ending a stop, 34 for an early departure, and 1, 7, 21, 8 and 27 for package events. Anyone reading a call like saveStopEvent(34, ...) has to look the number up, and a wrong digit slips through unnoticed. The event codes should be readable by name at every place they are written or compared. The integer values stored and sent must not change.

In the package fragment, the stop-departure path writes three stop events by number. It writes 34 only when the activity reports it is leaving early, then 20 for the departing stop, and then 19 with the new stop's code after its visit id is stored. The comments around these calls already explain what 34 and 19 mean, which shows the numbers don't explain themselves. The same literals recur elsewhere. The save task checks event types 1, 21 and 7 and writes 20, 18 and 26. The event log DAO filters on 22, 50 and a set of package event codes. The stop list adapter and the action picker write 37 and 19.

I'll give each code a named constant on MdmEventLogVo, since that is the value object that carries the event type. Every caller then refers to one definition. An enum would read better, but saveStopEvent, saveRouteEvent, setEventType and getTripIdentification all take ints, and the database stores ints. Constants leave those signatures and the stored data untouched. Here that means importing MdmEventLogVo and using EVENT_TYPE_EARLY_STOP_DEPARTURE, EVENT_TYPE_END_STOP and EVENT_TYPE_START_STOP, with the call order unchanged.

The risk is a constant carrying the wrong value, so each one needs checking against the literal it replaces. A test should check each constant's integer value. It should also check that an early departure still records the early-departure event before the end-stop event, and the start-stop event after that, with the same stop codes as before. Other files that still use raw numbers probably need the same treatment.